The textual note class still calls the display API by its old names, so it no longer builds against the reworked panel, transmitter and window-properties interfaces. The other display classes have already moved to the new names. Textual notes must keep working exactly as before:

- The note is registered for global keyboard handling.
- The note is positioned against the current time range after it is dragged.
- Online versus offline mode is still respected when deciding whether to jump.
- The Alt-key properties dialog opens over the correct window.

Without this, the measurement view cannot be built or used with notes.

Today a TextualNote does several things through the panel and transmitter. It registers itself with the panel through registerNote so its key handling is global. It rebuilds a TimeRangeTransformer or ChannelScale from the window properties' getDisplayedTimeRange and feeds that into the channel's DisplayTransformer through updateFromMapper. Its jump logic reads onlineMode from getWindowProperties on the transmitter. On Alt it opens the properties dialog owned by getOwnerFrame. None of these names match the surrounding code any more. GraphicPanel, ManualResizePanel and PageSetupAction now use getParentWindow for dialog owners, and GraphicPanel uses getTimeRange on the window properties. GraphicPanel also reads the time cursor through the transmitter's getProperties.

I want to follow those sibling classes directly rather than keep old-name shims around. Shims would let two vocabularies coexist and hide which one is meant. Concretely, the note should register through addGlobalKeyListener, and it should take getTimeRange from the window properties for both mapper branches. It should call setDelegate on the display transformer, read onlineMode from getTransmitter().getProperties(), and own its dialog with getParentWindow. GraphicPanel already uses getParentWindow for the new-note dialog and getTimeRange for its time range, so the note edits and creates notes against the same window and range.

There are semantic points I still need to check rather than assume. First, setDelegate may keep a reference to the mapper where updateFromMapper probably copied its state. The mapper is freshly built per drag and the display transformer is then stored back via setDisplayTransformer, so sharing is probably harmless, but I want to confirm nothing mutates it later. Second, getTimeRange has to be the visible range, as the displayed range was; if it is not, the note lands at the wrong time after a drag. Third, addGlobalKeyListener has to accept the note itself and must not register it twice on re-initialisation. Fourth, createDialog has to accept a general window owner.

A test should pin several things down:
- A dragged note keeps its time and value in both analog and channel-scale displays.
- In offline mode the jump happens.
- In online mode the jump happens only when a registered Stop action is disabled, and nothing jumps with no Stop action.
- Alt opens the properties dialog over the panel's parent window.